When a report is generated from a kifu, the SGF sent to the server takes its komi and handicap/rule value from the stored kifu entity and not from the values chosen for this report. The uploaded SGF can therefore disagree with the game settings used for the analysis. The SGF should reflect the report's actual komi and handicap.

The sgf param comes from pointList.buildSgf. Right now that call gets komi1 from Float.parseFloat(kifuEntity.komi) and ruleType from Integer.parseInt(kifuEntity.handicap). The fragment already has komi and handcap strings in scope. These are probably the values set up for this report, and they may differ from what was saved on the entity. I want to parse those local strings instead, so the SGF matches the other report parameters. The entity still supplies names, levels and result, and I am leaving those alone. That includes the odd pairing where bLevel1 reads w_level, which I won't change here.

Parsing can still throw if komi or handcap is null or not numeric. Before relying on them I still need to check that they are always set before this branch runs. A test should generate a report whose komi and handicap differ from the kifu entity's, then assert that the built SGF carries the report's values.